Cards can only draw a plain, non-interactive Material3 surface. Screens that need a tappable card-like surface, such as the About screen's logo, cannot get one that reacts to clicks with ripple, enabled state and shape clipping. A clickable surface variant is needed so these behave like standard Material buttons.

Today `Cards` has a single method. It forwards modifier, shape, colours, both elevations, border and the content lambda to `ComposeBridgesKt.surface`, wrapping the content with `ComposeBridgesKt.body`, and passes the defaults mask and `composer.c`. There is no overload that takes an `onClick`, so callers that want a pressable surface have nothing to call. I am adding a second static method, `clickable`, with the same style. The Kotlin side gets a `clickableSurface` bridge that calls Material3's `Surface(onClick, ...)` and uses the defaults bits for enabled (2), content colour (5), tonal elevation (6) and border (8). A null shape becomes `RectangleShape`.

I am routing this through the bridge rather than calling Material3 directly, for the same reasons the existing `surface` wrapper does. The bridge passes a fixed `0.dp` shadow and does not take the `interactionSource` argument. That mismatch probably needs a look later. Other pieces travel with this: `ColorUtils` alpha helpers and theme surface colours, plus effect and scope helpers. A test should confirm that `onClick` fires on tap, that it does not fire when `enabled` is false, and that with bit 5 set the content colour resolves through `contentColorFor`.